The rep-element visitors in the transformation-rule languages seem to visit each part of a transformation rule twice when collecting CoCo information. Duplicated visits can record the same information or report the same findings more than once. Each part should be visited exactly once.

Right now each language's `traverse` method for its TFRule node, such as `ASTExpressionsBasisTFRule` or `ASTMCBasicsTFRule`, does two things. It calls `node.getTFRule().accept(getTraverser())`, then loops over `getITFPartList()` and calls `accept` on every `ASTITFPart` again. The traverser probably already descends into the rule's parts when the rule accepts it, so the loop makes a second pass over every part. Any state collected into `CollectCoCoInformationState` is then likely gathered twice. I still need to confirm that the TFRule traversal really covers the part list.

The fix is to drop the manual loop and let the rule's own traversal do the work. I'd rather not skip the `accept` on the rule and keep the loop, because that would miss anything in the rule that isn't a part. This pattern is copied across many RepElemVisitor classes, so every one needs the same edit, and each now-unused `ASTITFPart` import goes too. Where a visitor returns early when `getTFRule()` is null, that check stays. A test should run a rule with several parts and check that each rep element is recorded once.